In the verification check of VerifyCheckPlugin, the local variable that holds the main side's material version is misspelled as "mainVerison". It reads badly next to asstVersion and is easy to mistype or miss in a search. It should be spelled correctly, and the check's behaviour must not change.

The check reads the main side's material version from main.getLong("version") into a local named mainVerison. It then compares that value with asstVersion. If the two are not equal, it adds the "主辅方物料版本号不一致" message (VerifyCheckPlugin_10). The misspelling has no effect on behaviour, but it breaks the pairing with asstVersion and trips up anyone who searches for "mainVersion". I will rename it to mainVersion where it is declared and where it is used in the equals comparison.

The variable is local to the method, so nothing outside the method depends on its name and no other code needs to change. Autoboxing and null handling stay as they are, because the comparison is still a call to equals on the main value. Since this is a pure rename, a test only needs to confirm that the version-mismatch message still appears when the two versions differ and does not appear when they are equal.